The web screen doesn't compile against the current androidx fragment library. It adds its side panel through fragment internals that are not part of the public API. It also still uses the base activity's old icon-size field name. The screen should build again, and it should still show the cached services side panel and size the web view exactly as it does today.

When cached services exist, WebActivity adds its sideFragment to R.id.main under the tag "777". It does this by holding the result of StringUtils.beginTransaction as a BackStackRecord, calling doAddOp with op code 1, and then calling commitInternal(false). Those members are library internals rather than public API, which is why the build breaks. I'll type the transaction as the public FragmentTransaction and use add(R.id.main, sideFragment, "777") and commit(). Op code 1 corresponds to an add, and commitInternal(false) corresponds to a commit that does not allow state loss, so behaviour should stay the same. That includes commit() throwing if it is called after state is saved. StringUtils.beginTransaction probably needs its return type checked, because it has to return a FragmentTransaction for this to compile. TermsAndConditionsActivity uses the identical pattern, so it gets the same fix.

The non-fullscreen branch computes the web view height from baseIconSize times density. The base activity's dp field now appears to be called iconSizeDp, and spacing likewise now appears to be spacingPx. I'll update the reference without changing the arithmetic. The StringUtils import elsewhere has moved from helpers to util, so this file's imports probably need a look too. A test should confirm that a fragment tagged "777" is attached in R.id.main when cached services exist. It should also confirm that servicesEnabled is false when they don't, and that the web view height is unchanged.